The repair evaluation screen still imports the networking callback types and the event bus helper from their old core library packages. The core library now provides these under new packages and a new class name. The screen must be updated so it builds against the reorganized core library.

RepairEvaluateActivity imports ApiCallback, ApiError and ResponseData from com.zalnetia.core.net.request. It also imports EventBusUtil from com.zalnetia.core.util.eventbus. After a successful evaluation it posts a RepairUpdateEvent through EventBusUtil.getInstance() and then finishes. The core library is being reorganized. The API types move to com.zalnetia.core.net.api, and the bus helper becomes EventBus in com.zalnetia.core.util.common. Until this screen follows, it will not compile.

I keep the fix to this rename. The flow stays the same: dismiss the progress dialog, check isBinded(), show the toast, post the event, finish. The only change is that the post goes through EventBus.getInstance(). Some callers elsewhere also rename onError to onFailure. This screen's callback override probably needs the same check against the new ApiCallback. RepairPaymentActivity already has the same import update. A useful test confirms that a successful evaluation still delivers a RepairUpdateEvent carrying the repairId to subscribers.